The consumables screen, ConsumeActivity, reaches the chart library, the AndroidX compat helpers and the activity's own action bar through short, meaningless names such as d.a.a.a.d.q, c.h.e.a.d, I0 and B0. Nobody can tell what the screen does without looking each one up. The code also ties itself to names that are not part of the published MPAndroidChart and AndroidX APIs. The screen's donut chart, colours and toolbar should be written against the libraries' real, documented calls. How the screen looks and behaves must stay exactly the same.

Right now ConsumeActivity builds its donut chart from the selected item's percentage. It makes two slices, the percentage and the remainder to 100. It colours the first slice with getPercentColor and the second with the common gray. It hides the description and the legend, sets the hole radius to 87.5 and the rotation to 270, and turns touch off. Then it animates for 500 ms with a circular ease-out. All of this goes through opaque identifiers: q, p and o for the entry, data set and data classes, l, g, I0 and L for setters, h for the animation, and v for the refresh call. The colour lookup is c.h.e.a.d. The toolbar setup calls I0 and B0().s(true). These names mean nothing to a reader and do not match the libraries' public API, so the file is fragile and hard to maintain.

My plan is a one-to-one mapping onto the documented calls, keeping every argument as it is. Each opaque name has one clear public counterpart. The chart classes become PieEntry, PieDataSet and PieData. The colour helper becomes ContextCompat.getColor. The chart calls become getDescription().setText, getLegend().setEnabled, setColors, setDrawValues, animateY with Easing.EasingOption.EaseOutCirc, and notifyDataSetChanged. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am not redesigning the chart or switching to a different charting approach. The goal is readability and building against the real APIs, and any behavioural drift would be a regression.

There are two spots where I have to pay attention to the values. The data set gets setDrawValues(true), but the PieData then gets setDrawValues(false). I keep that order, so the data-level false still wins and no numbers show on the slices, as before. The old data variable was typed through a generic interface. I type it as PieData directly, since the PieChart takes that anyway. For the animation I use the Y-axis variant, keeping the 500 ms and the ease-out curve.

ConsumeItem's accessor getType is vague. It sits next to getTypeName, which returns something quite different, and it may also clash with or shadow similarly named methods elsewhere. I rename it to getConsumeType so it is plain that it returns the ItemType, with its iconResId. Its two call sites must follow: the chart header icon and the list adapter's icon binding. I should also check the whole project for any other caller of the old name. Inside ConsumeItemAdapter I add an explicit field holding the enclosing activity. Then the adapter can reach activity members through a clear reference instead of another unclear accessor, and I need to confirm whatever uses it later compiles.

This file does not stand alone. The bar and line graph fragments use the same chart library and get the same treatment: BarEntry, BarDataSet, LineDataSet, setValues, getDataSetCount and notifyDataChanged. The fragment callbacks such as onCreateView, and calls like getContext and getResources, also get their real names there. Those have to land at the same time so the project builds consistently against one set of library names. The build dependencies probably need a look too, to make sure the MPAndroidChart version exposes Easing.EasingOption and the APIs used here.

For verification, a UI or instrumentation test should open the consume screen with a known percentage. It should check that the chart becomes visible, that the legend and description are hidden, and that the data holds exactly two entries summing to 100. It should check the slice colours: the first from getPercentColor and the second the common gray. Slice values must not be drawn. A check is also worth having that the toolbar shows the up button. The list rows should still show the right icon for each item type through getConsumeType.